The app cannot be built as a Panodic product, because Panodic is not among the known product types. Code that lists cameras also has no single place to ask whether the current product's platform uses bare camera ids or prefixed ones. Both are needed to support Panodic and future platforms.

ProductType lists fourteen products, and each one chooses its own screens and services. getProductCode returns name(), so a new Panodic constant sends "Panodic" in the setup QR code. I add Panodic at the end of the list so the ordinals of the existing constants stay the same, in case anything stores them. I still need to check how getAnalyticsType and the other per-product switches treat a constant they have never seen. Panodic probably falls to the default, non-China branch, which means Flurry, and that may or may not be what we want.

For the camera id style, I add one method on the enum. The other option is to spread `== ProductType.X` checks through the callers, and that is exactly what makes new platforms hard to add. For now every product returns 0, which keeps the prefixed-id behaviour. The comment records that a value of 1 means bare ids. A test should confirm that every constant returns 0, that Panodic's product code is "Panodic", and that valueOf("Panodic") resolves.